Several Robolectric test classes each carry their own private copy of the same login helper. It clears stored user data, logs in through LoginViewModel with the MD5 of the password, and waits until LoginUtils reports a logged-in user. This includes the home screen test, the standard inspection, chat, standard detail and feedback tests. The copies can drift apart, and every new test class has to paste the helper again. The wanted outcome is one shared way to log in a test user. It should behave the same as the current copies, so each test logs in exactly as the login screen does.

Right now HomeFragment2025Test defines a static login(phone, password). It calls LoginUtils.clearUserData(), then new LoginViewModel().login(phone, Utils.md5Encrypt(password)), then TestEnv.idleUntil(LoginUtils::isLogin, 15000). StandardInspectionTest, ChatForStandardActivityNewTest, StandardDetail2025ActivityTest and StandardFeedbackFlowTest each hold an identical copy. Some copies spell out fully qualified names and some are public, but the body is the same everywhere. TestEnv already collects shared test plumbing like server(), idleUntil and settle, so a login helper belongs there as well.

I plan to move the body into a static TestEnv.login(phone, password), unchanged, and have each test call it. An alternative is to keep one test class's helper public and have the others import it; StandardDetail2025ActivityTest's copy is already public. I don't want to do that, because test classes would then depend on each other, and the helper has nothing to do with any one screen. The clear-then-login order has to stay as it is. Tests such as aCitedStandardOpensOnlyForMembers log in as a second user in the middle of the test and rely on the first session being wiped. The 15000 ms wait on isLogin also stays.

In this file I replace the two calls and drop the imports that are now unused: Utils, LoginViewModel, and also assertNotNull, which nothing uses anymore. LoginUtils is still imported for other uses. The other classes get the same treatment, along with their stray unused imports. The existing tests are the check here. The login-gated dynamic click, the banner token, and the VIP and non-VIP paths should all still pass, which shows the shared helper logs in the same way the copies did.